Organization sign-in loading has no test for an organization whose server offers no sign-in configuration and no branding. In that case loading should still finish: the caller should hear once when the configuration part is settled and once when the branding part is, and any configuration cached from an earlier visit should be dropped so it is not reused. Once both parts are in, asking the organization to load its remote resources again should do nothing. Without a test for this, a bare or misconfigured organization could leave the sign-in screen waiting, reloading, or showing stale settings.

OrganizationLogin is gaining loadRemoteResources(context, language, listener). It returns at once when hasConfigData and hasBrandingData are both set, and otherwise hands off to OrganizationLoginLoader.Companion.loadOrgData. The loader's getOrganizationLoginInstance takes a PhonebookEntry, a language and an update listener, and builds the login from that. The existing tests in OrganizationLoginTest only cover the config cache round trip through OrganizationLoginCacheUtil. Nothing checks what happens when the organization has nothing to offer.

The test helper org(...) builds a dynamic Proxy that answers a few getters by name and returns null for everything else. The loader probably asks the entry whether it has a prelogin build now. A null returned for a boolean method would fail when unboxed, so the proxy needs to answer "hasPreloginBuild" with false. That also keeps the case on the path where the server is asked.

The new test first puts a real LoginConfigurationFile into the cache for org "C". It gets that file by running an empty LoginConfiguration document through ConfigurationFileProcessor, so the cache holds something stale. It then loads the organization with updates::add as the listener and checks these things. Exactly two updates arrive, one for configuration and one for branding, and the first is the same login instance that was returned. Both flags end up true even though nothing came back. getLoginConfigXMLFromCache returns null for that login afterwards, so the stale entry is gone. Calling loadRemoteResources again adds no updates. The last check is what keeps the early return honest. If the flags were only set on success, a bare organization would be fetched again every time the screen asks.

I put this on the loader and the model together, not on the cache utility alone. What matters is the contract a screen relies on: it gets one callback per part and no endless reloading. Robolectric's RuntimeEnvironment provides the context. With no server to reach, the test exercises the path where nothing is available, which is exactly the case in question. Of the other changes around theming, BrandingTheme's new constructor has its own test, which builds its colors from a plain ColorProvider rather than from ThemeColors. This file only needs the new imports and the added stub.